The repo layout migration currently rewrites repos of the target type that have no layout reference at all, because a missing reference counts as "different". Such repos have no layout to change, so they should be left untouched and only repos that reference a different layout migrated.

Today the loop in RepoLayoutTypeMigrationHelper reads each repo's type and its REPO_LAYOUT_REF child with getChildText, which returns null when the child is absent. The condition only checks that repoType equals the type and that newLayoutName does not equal layoutRef. A null layoutRef never equals newLayoutName, so a matching repo with no layout reference is selected for migration. The comment even documents this as intended. It logs a migration "from null" and then goes on to set a layout the repo never had. I want a migration to change an existing reference, not to add one. So I need an explicit layoutRef != null check in the condition, and the comment should say such repos are kept as is.

The skills default layout converter has the same pattern and gets the same guard, and it needs its comment updated to match. The tests should pin down three cases. A matching repo with no repoLayoutRef stays unchanged, and it produces no log line. A matching repo on another layout is migrated. A repo already on newLayoutName stays put, so a rerun changes nothing. Repos without a type are still skipped, because repoType.equals(null) is false.